The BattleCanvas field the tests use to tell which screen is up (0 for the title, 3 for the main menu, 1 for play, 11 for the save slots) is named `facingMode`. That name says nothing about its job and makes every screen check in the tests misleading. Give it a name that says it tracks the current screen, and keep the tests compiling and checking the same states.

Today the harness and tests check `c.facingMode` to wait for screens. EndingTest waits for `facingMode != 3 || gameState2 != 0` to leave the main menu, then for `facingMode == 1 && gameState2 == 0 && actionCount3 >= 1` for the creation steps, and for `facingMode == 3 && gameState2 == 0` to be back on the main menu. The value clearly means "which screen", not a direction. The field is probably being renamed to `screenMode` on BattleCanvas, so every test that reads it has to follow. That includes GameHarness, GameStartTest, PauseContinueTest, SaveLoadTest, CampaignTest, StageMapTest, EquipSortieTest and NewGameShopStoryTest, and EndingTest's four spots. Other uses in the game code itself still need a look.

I rename rather than add a getter or a separate alias. A second name for the same field would leave the old one in place, and the tests already read fields like `gameState2` and `actionCount3` directly. The change has to be mechanical: each comparison keeps its operator and number exactly, so `!= 3`, `== 1` and `>= 1` stay as they are. None of the conditions should get stricter or looser along the way. No new test is needed. The existing flows already cover the change: title to menu, new game to battle, ending back to menu. They should pass unchanged, which shows the rename kept every screen value.